The social module's logging helper is called LogUtil2, a name that says nothing about what it is or which part of the app it belongs to. Rename it to SocialLogUtil so call sites read clearly and it cannot be confused with other log utilities.

In WXCallbackActivity, onResp hands each response to the chat handler and then to the circle handler. Each call is wrapped in a try/catch that logs the exception message through LogUtil2.log, then the activity calls finish(). The helper class itself writes lines under the "social" tag when SocialManager.debug is on, and always for errors. Its only problem is the unclear "2" suffix. Since the class is being renamed to SocialLogUtil in the util package, every reference has to follow or the build breaks. Here that means the import and the two catch blocks.

I am doing a straight rename and not a wrapper or alias. The class body stays as it is, so log and error keep their behavior, and keeping an old name alongside would only preserve the confusion. The Sina auth and login listeners also reference the class and need the same update. Other users of LogUtil2 in the project probably exist, so I should search for any remaining ones. A successful compile with no LogUtil2 left is the real test. Logging output should stay the same.